The WebLogic skeleton for the config controller services bean casts the message input and output to DataInput and DataOutput before reading and writing primitives. Those casts add nothing, and they trigger redundant-cast warnings. I want the skeleton, along with its sibling home skeleton, stub and implementation classes, free of these needless casts and their now-unused imports. Wire behaviour must stay exactly the same.

In the EO skeleton, the doGetVARegenerationFlag result goes out through a cast, `((DataOutput)response.getMsgOutput()).writeInt(...)`. The isIdentical result is written the same way with writeBoolean. The doSetVARegenerationFlag argument comes in through `((DataInput)request.getMsgInput()).readInt()`. Since writeInt, writeBoolean and readInt are called straight on getMsgOutput() and getMsgInput(), the types those methods return probably already carry these calls, which would make the casts redundant. That is worth confirming against the WebLogic API before relying on it. If so, calling the methods directly compiles to the same calls, and the java.io.DataInput and DataOutput imports become unused and can go. IOException stays because the catch blocks still need it.

I am keeping the try/catch shape as it is. Write failures still become MarshalException, and read failures still become UnmarshalException before the bean is called. The same cleanup applies to the home skeleton, with its `(Object)` casts on readObject and its DataOutput cast on writeBoolean. It also covers the `(Object)` cast on remoteRef.invoke in the stub and the `(int)` cast on doGetVARegenerationFlag in EOImpl and ELOImpl. No test should see a difference in behaviour. A round-trip test of the int get/set and the isIdentical boolean is enough to pin down that the primitive encoding is unchanged.